If a player dies or respawns while they have the death-inventory viewer open, the viewer stays open. The plugin's death and respawn guards are meant to close it at those moments, but they never fire. Close the viewer whenever its holder dies or respawns, so it cannot be left open past those events.

Right now onDeathGlitch and onRespawnGlitch read p.getInventory().getTitle(). That is the player's own inventory, not the window they are looking at, so a viewer they have open is never the thing being checked. The check also looks for "DeiInventarioDeLaMuerte" in the title. The viewer's title is the dead player's name plus "DIDLM"; the test expects "Alice DIDLM". So even a check on the right inventory would never match, and closeInventory is never called.

I'll switch both handlers to p.getOpenInventory().getTitle() and match on "DIDLM". Tracking open viewers in a map would also work, but it adds state to keep in step, and these guards already work by title. Worlds in the disabled list still return early, as they do now.

The test should open a viewer, then kill or respawn its holder. It should check that the open inventory goes back to "container.inventory". It should also check that another player's open viewer is left alone.